In the advanced TP/SL futures screen, the stop-loss total is formatted with the general input formatter. The take-profit total uses the trigger-price formatter, so the two values can show differently. The stop-loss total should be formatted the same way as the take-profit one.

The action dispatcher switches on a kind code. For kind 9 it casts the receiver to FuturesAdvanceTPSLFragment and passes the string argument to formatInput. That argument is the stop-loss total. The take-profit path reaches the fragment through ShieldHistoryLambda kind 20 and goes through formatTriggerPrice. Because the two totals use different formatters, the two fields can disagree in precision or style. The fix is to call formatTriggerPrice for kind 9 as well, with a short comment naming kind 20 so the pairing stays visible. I am not changing formatInput itself, because other callers probably depend on its behaviour.

Separately, kind 19 casts the receiver to a bare PairTrigger. PairTrigger probably takes two type parameters, so the cast should be PairTrigger<*, *> to compile cleanly. It still calls setSlot(1, view) and returns Unit.

A test should check that kind 9 and the take-profit path format the same input string identically.